The feedback screen in BizeYazin still reads the stored device id through a preferences accessor name that no longer matches the shared preferences helper. This should be brought into line so the app builds, and the support email still carries the id.

Right now the feedback screen builds the email body from the user's message, five newlines, the stored "benzersizId", then Build.MODEL and the SDK level. It reads that id with AppPrefs.get. Other screens are moving to a single, descriptive set of helper names: getPreference, savePreference and parseIntOrZero. If AppPrefs no longer exposes get, this screen stops compiling. So the fix here is to call AppPrefs.getPreference with the same context and key. I'd rather rename the call than keep an alias for the old name, because a second name for the same lookup is exactly the ambiguity the cleanup removes.

Nothing else in the body should change. The order, the blank-line separator, the recipient address and the subject stay exactly as they are. I still need to check that getPreference returns the same thing get did for a key that was never written, so the body doesn't gain or lose a "null". A useful test would build this screen, fill in the inputs, and check that the SEND intent's text holds the stored id and then the model.